The pairing switch-map holder exposes two public int arrays whose names are enormous strings. Each embeds a full package path, and that path does not even match the package this code lives in. Every switch that reads them becomes very hard to scan, and the names suggest a location that is wrong. I want short, descriptive names for the ErrorCode and Progress lookup tables, in line with the sibling BTC switch-map holders being tidied the same way. The mapping behaviour must stay exactly as it is. This is readability and maintainability only.

PairingEnumSwitchMap holds two public static final int arrays. One is keyed by BleLibPairingRepository.ErrorCode ordinals and the other by BleLibPairingRepository.Progress ordinals. The static block sizes each array from values().length. It then fills one case number per constant, each inside its own try that swallows NoSuchFieldError. ErrorCode gets CONNECT_CALL_ERROR as 1, ILLEGAL_BLE_ADDRESS as 2 and CANCEL as 3, so any other ordinal keeps 0 and falls to the default branch. Progress gets 1 through 11 in pairing order, from CONNECT_REQUEST to COMPLETE. The logic is fine. The problem is purely the field identifiers: each one spells out a dollar-separated package path that is long, carries a package segment that differs from the one in the import, and is unclear to anyone reading a switch that uses it.

The fix is a rename. I'm going with errorCodeSwitchMap and progressSwitchMap. The class already scopes them to pairing, so repeating the repository or package in the field name adds nothing. Those are also the names the BTC holders (BtcModeSwitchMap, BtcCooperationModeSwitchMap, BtcEnumSwitchMaps) are moving to, so every holder reads the same way. The code itself hints at a bigger rewrite: drop the indirection and switch on the enums directly, or use an EnumMap. I'm not doing that here. The point of these tables, as the class comment says, is to keep the switches correct if constants are reordered, and the per-entry try blocks keep the other mappings usable if one constant disappears. Changing the mechanism would risk shifting which branch a constant reaches. A plain rename leaves every array size, index expression, case number and try/catch exactly as it is.

There are few edge cases, because nothing at runtime changes. The arrays are still sized from values().length, so no index goes out of bounds. Unmapped ErrorCode ordinals still read 0. The catch variables e through e14 stay as they are. I'm leaving them because renaming them buys nothing and adds churn. The Progress comment about START values being directly followed by their END values still holds, since the assignment order doesn't move.

The real work is the callers. These fields are public static final, so every switch reading them through the old names stops compiling. That is actually helpful, because the compiler lists every site. The pairing repository's consumers probably index these arrays in a handful of switch statements, and those all need updating. I still need to look at whether anything reaches the fields by name through reflection or in string form, since the compiler won't catch that. One more thing needs care. The BTC holders use the same short names for different enums, so a caller that touches both this class and one of them must qualify with the class name. A static import of both would clash.

Since the BTC holders are being renamed at the same time, I'll check that their callers get updated with them. A half-updated tree would fail to build, and I'd rather the rename land everywhere together.

A test should pin down behaviour, not names. The ErrorCode map's length should equal ErrorCode.values().length, and the Progress map's length should equal Progress.values().length. CONNECT_CALL_ERROR, ILLEGAL_BLE_ADDRESS and CANCEL should map to 1, 2 and 3, and every other ErrorCode should map to 0. The eleven Progress constants should map to 1 through 11 in the listed order. A caller-level test that feeds each Progress value through the pairing switch and checks which branch it reaches would guard against a caller being pointed at the wrong one of the two tables during the rename.